Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts to `EditText`, `TextView` and similar types. Modern SDK versions infer the type, so these casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly.

In `RenameDialogFragment.onCreateView` I look up `editName`, `countText` and, when `outlineName` is non-empty, a local `titleTv` with `view.findViewById(...)`, and each call carries a cast to `EditText` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only repeat the declared type and trigger redundant-cast warnings. Nothing in how the views behave depends on them.

The fix is to drop the cast and let inference supply the type, instead of suppressing the warning or changing field types. Behavior stays identical. A wrong view type would still fail at runtime at the same line, so there is no new edge case. The same cleanup belongs in the other activities that do the same thing, such as the chapter editors, the login screen and the account screens. There is no logic to test, so a build with unchanged UI behavior is the check.